GameLogic's static fields have misleading names. The current screen lives in cursorX, and the main-menu item lives in hudMode. Tests like PersistTest read as if they check cursor position or HUD state. Rename the fields to match what they hold, so tests and game code say what they mean.

PersistTest drives the cheat unlock from the menu. It checks that hudMode is 0, which is really the selected main-menu entry. It then waits for cursorX to reach 7 and then 8 and for play at 10, and checks for the debrief at 9 after the left soft key. That value is the active screen id, not a cursor coordinate. The same mismatch runs through the other tests. energy holds a per-screen sub-state, level holds the score, animState holds the pause box state, and so on. Anyone reading these waits has to map each name to its real meaning in their head.

I'll rename the fields in GameLogic itself rather than add descriptive aliases. Aliases would leave two names for one value and invite drift. Here cursorX becomes currentScreen and hudMode becomes menuPage. Every reader has to move with them: the game code, and MenuTest, QuitTest, PauseTest and StageTest. The numeric screen ids and the timings stay the same, so this test should pass with the same values under the new names.